In the mode panel, clicking the radio button that is already selected clears it, so neither Teleporting nor Exploration shows as selected and the panel no longer shows the control's mode. Clicking the selected mode should keep it selected, so exactly one button always shows the mode.

Today the two JRadioButtons, m_Teleporting and m_Exploration, are not in a ButtonGroup. The class comment says setButtons makes them match the mode instead. A radio button outside a group toggles like a checkbox, so a click on the selected one deselects it, and the panel then shows no mode. I could patch this in itemStateChanged by reselecting the button on a DESELECTED event. Putting both buttons in a ButtonGroup is simpler, because Swing then keeps exactly one selected, and clicking the selected one does nothing.

I create the group before setButtons runs, so the initial selection still happens before the listeners are added. A grouped button ignores a setSelected(false) call, so I still need to check that setButtons selects the right button and does not rely on deselecting the other. A switch now fires a DESELECTED event for one button and a SELECTED event for the other. itemStateChanged probably needs a look, so the mode changes once and not twice. A test should click the selected button and check that it stays selected with the mode unchanged, then click the other button and check that the mode switches exactly once.